The add-life popup, where a dead player spends lucky coins to continue, writes the 800×480 screen size as bare numbers in several places. It uses them to dim the screen, to centre the panel and the animated frames, and to place the OK button. Its text colour is a bare -1. Other popups such as the pause menu, the daily-reward screen and the buy-money dialog are getting the same cleanup. This popup should read its screen size from the project's shared dimensions and name its text colour, with no change to how it looks. Leftover literals here make later resolution changes error-prone.

Right now AddLifeLayer hard-codes 800 and 480 everywhere it needs the screen size. In the constructor, ui_x[B_OK] is computed as (800 minus the life_ok width)/2+7. In onDraw, the full-screen dim rectangle is 0,0,800,480 with Color.BLACK at alpha 180. The fh_bg panel is centred using 800 and 480, and so is the current fh_ frame chosen by dead_sleep/10, which sits 37 px above centre. The three drawStringME calls pass -1 as the colour: the lucky-coin count, and the OverTsOne or OverTsTwo hint picked by whether g_SaveXinYunMoney is below 5.

I want each of those screen numbers to come from MC.SCREEN_W and MC.SCREEN_H, which is what the sibling popups (LianXuEnter, PauseLayer, BuyMoney) are switching to. That way one place defines the canvas size. As an int, -1 is 0xffffffff, the same value as Color.WHITE. Naming it changes nothing visible and makes the intent readable. This file already uses Color.BLACK, so Color should already be imported here, unlike LianXuEnter and PauseLayer, which need the import.

I'm keeping this to a substitution and not rewriting the layout to be resolution-independent. The y of 315 for the OK button, the 350,285 text anchor, the +45 and 136 coin-count position, and the +7 and -37 offsets are all still absolute pixel values tuned against the fixed art. Scaling them would be a separate design decision. Because they stay literal, the popup is only really correct at the resolution those numbers were tuned for. That is presumably 800×480, and MC.SCREEN_W and MC.SCREEN_H should equal it. I still need to confirm in MC that they are constants with those values and not something computed at runtime. If they aren't, this refactor silently shifts the layout.

A test, or a manual check, should pin down that the output is pixel-identical to before. The dim overlay should cover the full canvas. The panel and the death-animation frames should stay centred. ui_x[B_OK] should be unchanged, so button hit-testing still lines up. The hint and coin text should still render in white for both the below-5 and the 5-or-more coin branches.